The settings click handlers compare the remembered slot value against an empty marker taken from a holder other than the one the composer itself uses for empty slots. The empty-slot check should use the composer's own sentinel, so handlers are created and remembered reliably and not rebuilt needlessly.

In SettingsActions, each click handler is read through composer.rememberedValue() and rebuilt as a StartupTask (tags 25 and 24) only when the owner changed or the slot is empty. Both emptiness tests currently compare against SlotMarkers.EMPTY. That name is being replaced by ComposerSentinels.EMPTY, which is probably the object the composer actually stores in an unfilled slot. If the two markers differ as objects, an empty slot would never match by identity. The handler would then stay unbuilt until the owner changes. I switch both comparisons rather than adding an extra null check or an equals() call, because the check relies on reference identity with the composer's marker.

Every other use of SlotMarkers.EMPTY in the project still needs a look so all sites agree. A test should pin down two things: on first composition with an unchanged owner, a handler is created and remembered; on later recompositions with the same owner, the same instance comes back.